Logging sync retries can fail silently or leave things in a broken state. When a retry cannot start, the caller's listener is never told, and the session may not be tracked as pending. An empty download leads to a crash further on rather than a clean result. A non-Exception error raised during sync can make the failure report itself blow up. Every failed sync should reach the listener reliably.

Right now retryDownload just calls startSyncInternal with the session's listener and consumer and ignores whatever it returns. It never registers the session in pendingSession, so getProgressListener probably can't find the retried session's consumer. If the start doesn't happen, because another session is already pending or startSyncInternal refuses, the listener never hears anything. I'll claim pendingSession with compareAndSet(null, session) first and then start. If either step fails, I clear the slot only when it still holds this session, so I don't evict someone else's pending session. Then I report a failure through notifySyncFailed on the background executor, which keeps the callback off the caller's thread. I'm also changing getProgressListener to read pendingSession once, because it currently checks and then dereferences with two separate gets, and the value can be cleared in between.

In the download-complete handler, a null result gets logged but execution keeps going and calls result.length. I'll set the future to null and return right there. notifySyncFailed casts any Throwable to Exception, which throws ClassCastException for an Error, so I'll wrap non-Exception values instead. Tests should cover a retry while another session is pending (listener gets failed, and the other session stays in place), a null download result, and an Error being passed to the failure path.